The MMKV helper that returns when the server list was last fetched is named getEndTimes, which hides its meaning. There is also a saveServer alias that only forwards to putServer. Both make the cache code harder to read. Give the timestamp accessor a name that says what it returns, drop the redundant alias, and keep behaviour unchanged.

The extension getEndTimes only decodes the Long stored under CacheManager.SERVER_LIST_TIME. Its doc comment says that value is the time in ms the server list was last fetched, and 0 before the first fetch. ServerListViewModel.loadData subtracts that value from System.currentTimeMillis(). If the result is greater than 3 * 60 * 60 * 1000, it calls App.appViewModel.fetchServerList(); otherwise it reads CacheManager.getServerLists(). The name "end times" says nothing about the server list. I rename the function to getServerListTime so it matches the key. I don't keep a deprecated alias, because an alias is exactly the clutter saveServer already is: a one-line pass-through to putServer. I delete saveServer too.

The callers need updating. ServerListViewModel needs its import, its comment and its condition changed. MainFragment.onStop needs to call putServer directly. Other references to either old name probably exist and still need a project-wide search. Behaviour stays the same: the same key is read, the same stale check runs, and a null server still removes the stored value. A test should check that a stored timestamp older than three hours triggers a fetch and a newer one reads from the cache.